The photo editor's texture and border tile rows are hard to follow because their code has numbered, meaningless names. The two methods that fill the rows are called populateFilterRow1 and populateFilterRow2. Their click listeners are FilterClickListener3 and FilterClickListener2. Nothing in these names says which row shows textures and which shows borders, so anyone tracing a tap on a tile has to read the bodies to find out. I want the names to say what each piece does. Behaviour should not change.

In the activity's setup, populateFilterRow1 fills filterContainer with one inflated tile per entry in TextureIds2.textureIds. It gives each tile its index as its view id and attaches a FilterClickListener3. populateFilterRow2 does the same for filterContainer2 using DrawableIds.resourceIds, with a FilterClickListener2. The listener classes' own doc comments already say what they do. FilterClickListener3 applies a texture by index, or opens a colour picker for the image_text_4 entry. FilterClickListener2 applies a border by index, or the dummy texture for noborder. So the names are misleading rather than wrong in behaviour. "Filter" is wrong here, and the numbers are arbitrary.

I will rename the methods to populateTextureRow and populateBorderRow, and the listeners to TextureTileClickListener and BorderTileClickListener. The classes move to files with matching names. TexturePickerListener3 holds a reference to the texture listener, so its field type, constructor parameter and doc comment must be updated too. The call sites in the setup code change to the new method names, and their order stays the same.

I am leaving the fields filterContainer and filterContainer2, the local filterItem, and TexturePickerListener3's own name alone. That keeps this rename small. Those can be cleaned up separately. I still need to search the project for any other use of the old class names, such as other callers or listener owners, so nothing is left dangling.

There is no logic change. The existing removeAllViews guard, the id-as-index scheme and the layout inflation all stay as they are. A quick check should confirm that tapping a texture tile applies the matching texture, that image_text_4 still opens the picker, and that tapping a border tile applies the matching border, with each row built once per call.